The review detail screen loads the member's small and large avatars and sets up spacing for the photo gallery through calls with unclear names: a field `b` on the Picasso request, bare `a()`, and `e0()` and `i(...)` on the RecyclerView. Nobody reading the screen can tell what these calls do. The avatars should be resized to their avatar dimensions and center-cropped, and every bind should leave the gallery with exactly one spacing decoration. The code should state that intent through the libraries' public, readable calls.

In the avatar block of `DCReviewDetailFragment`, each Picasso `RequestCreator` is built from a resized URL. Then `b.a(size, size)` and `a()` are called on it before `into(...)`. The surrounding code, and a sibling adapter that already calls `resize(...)` beside the same `a()`, make it likely that these mean resize to `avatar_size` or `avatar_size_large` and then center-crop. So I am naming them `resize(...)` and `centerCrop()`. The order stays the same: resize before crop.

In the gallery, a `while (getItemDecorationCount() > 0)` loop calls `e0()` with no argument, and then `i(...)` attaches a `SpacingItemDecoration(gapSize, gapSize)`. The loop only ends once the count reaches zero, so the call inside it must remove a decoration. I am using `removeItemDecorationAt(0)`, which keeps that guarantee. The attach call becomes `addItemDecoration(...)`. I am keeping the loop rather than tracking a single decoration reference, because the same pattern appears across the adapters and changing the approach here gains nothing. An empty list simply skips the loop.

The same unclear calls appear in `ReviewsAdapter2`, `FeedReviewAdapter`, `ReviewListAdapter`, `ReviewsAdapter`, `RestaurantDetailsAdapter` and `HomeCollectionAdapter`. In `HomeCollectionAdapter`, `j(...)` registers scroll listeners and should become `addOnScrollListener`. I am updating them together so no call site keeps an unreadable form. Other files probably still need a look. A test should bind the detail view twice and check that the photo recycler holds exactly one decoration. It should also check that each avatar request targets the right dimension with center crop.